On the mobile quote entry page, a supplier cannot attach files to a purchase list line. The line's supplier attachments travel through the interface under the key purlistentry_supfj_ids, but they never show up in the entry form's attachment control. Files uploaded there are not saved with the line, and they do not reappear when the quote is reopened. Suppliers need to attach per-line documents, such as a quote breakdown PDF, and see them again later. The entry result also still carries unit and local-currency amount data that the page does not use.

SrcPurListStandEntryResult is the value object for one purchase list entry row. Its field names act as the control keys on the entry page and, except for package_packagename, as the JSON keys of the interface. That works while the two names match. The supplier attachment field, purlistentry_supfj_ids, holds a Long[] of attachment ids, but the page's attachment control is called sup_attach. Because the names differ, the ids are never bound to the control. An upload on the line is not carried back into purlistentry_supfj, and saved files do not appear when the line is reopened.

I will not rename the field, since that would change the JSON key the interface expects. Instead I will annotate purlistentry_supfj_ids with @MobileElement("sup_attach"), so the mvccore binding maps the field to that control while the serialized name stays as it is. The class comment will also say that this field binds to sup_attach. I also want to drop unit_id and locamount together with their getters and setters. Anything that still calls getUnit_id or getLocamount has to be found and cleaned up, and I still need to confirm that no other code or page reads those keys. The conversion between the Long[] ids and the attachment collection probably depends on the binding layer already handling arrays of ids.

The test should cover a full round trip. It uploads a file to sup_attach on a quote line, saves, and checks that the stored purlistentry_supfj holds that file name. It then closes and reopens the quote through the list, opens the same line, and checks that sup_attach lists the same file. Both directions of the binding are then pinned down.